The image-loading code in SavedLocationAdapter is hard to read. The row-picture request refers to types only by unclear short names such as e_2, h_2, l, b_2 and d_2, so nobody can tell at a glance what the request manager, loaders, request and listener are. I want this code to use the image library's own descriptive class names, so the adapter can be read and maintained. Row behaviour must not change: text stays, the picture loads the same way, and the failure handling is untouched.

Right now the adapter builds the row picture like this. It gets a request manager from e_2.b(context), then looks up two loaders for String through e_2.a and e_2.b. If both loaders are null, it throws an IllegalArgumentException, and the surrounding catch absorbs it, so the row keeps its text and gets no picture. Otherwise it builds a b_2 request with the manager's fields a through e, sets the URL, and attaches a d_2 listener whose callbacks both return false. The exception message itself mentions ModelLoader and Glide#register, which tells me what these types are: the request manager, the model loaders, the drawable request and the request listener.

The fix is only a matter of naming. I want to refer to the types by their readable names (RequestManager, ModelLoader, DrawableTypeRequest, RequestListener, and GlideDrawable for the resource type) and leave every call and field access exactly as it is. Member names such as .a and .b, and fields like requests.a, stay as they are, because renaming members would reach far past this adapter. Renaming only the types keeps the change mechanical, and the behaviour, including the null-loader throw and its catch, stays the same.

The declarations of those classes have to carry the new names in their own files. I still need to search the project for any other references to the com.a.a packages, because one missed import will break the build. A test should confirm that the project compiles, that a row still shows its text when no loader is registered for String, and that the listener still returns false from both callbacks, so default image handling carries on.